In the leave-review form, pressing system back on the second step does not behave as users expect: it should take them back to the first step of the form. Back on the first step should not be intercepted by the form. Two-step review entry is otherwise awkward to correct.

ProductReviewCreateComponent registers backCallback with componentContext.backHandler at init, but nothing ties the callback's isEnabled state to where the user is in the form. So the dispatcher either always or never routes back to the form, depending on how the callback was built. That is probably why back from the second step does not land on the first. Toggling the flag inside each step-change method would scatter the logic. Instead I collect currentStep in componentScope via safeLaunch with errorHandler, and set isEnabled to whether the step differs from FIRST_STEP. This keeps the state in sync no matter how the step changes. On the first step the callback is off, so back falls through to the parent.

The test builds the component through ComponentFactory.createLeaveReviewComponent with a real BackDispatcher and resumes the lifecycle. It then calls proceedToSecondStep and idles the main looper so the collector runs. It should assert that back.back() returns true, meaning it was handled, and that getCurrentStepState() is FIRST_STEP again.